The model classes call null-check and equality helpers through the cryptic import `u.o.b.j`, as `j.e` and `j.a`. The name says nothing about what the calls do. These classes should use the standard Kotlin runtime helpers, so the intent is obvious and the code does not depend on that opaque class.

Today SortModel's constructor calls `j.e(typeSort, "typeSort")` as a non-null parameter check, and its equals compares `typeSort` with `j.a`. Judging by call sites, `j.e` is a null check and `j.a` a null-tolerant equality, but the name `u.o.b.j` is unclear. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching meaning. I could add a local helper or inline `Objects.equals`, but the Kotlin runtime is the natural home for these calls and keeps the same parameter-name messages.

The same swap is needed in BrowseModel, Event, ArchiveInfo, FileModel and probably other classes that still import `u.o.b.j`; those need a search. While in Event and ArchiveInfo, I'll fix the default-argument constructors. They pass `null` instead of the caller's `info` or `fullPath` whenever that mask bit is clear, which then fails the null check. Tests should confirm that SortModel equality still compares `typeSort` and `selected`, that a null `typeSort` throws, and that those constructors keep explicit values when the mask bit is clear.